The constants that hold the arrow button's size and its two images are named c_2, e and f. Those names tell nothing, so the class comment has to say which image is which. Give them self-explanatory names so that callers such as ArrowJButton read clearly.

LayoutResourceConstants exposes three public static fields. c_2 is a 32 by 32 Dimension. e is the ImageIcon loaded from arrow.png, and f is the one loaded from arrow_pressed.png. The class Javadoc carries the only explanation: e is drawn while released and f while pressed. ArrowJButton uses c_2 for its preferred, minimum and maximum size. Its paint method picks e or f depending on bsm.pressed. The meaning lives in a comment and not in the names.

I'll rename the fields to ARROW_SIZE, ARROW and ARROW_PRESSED and trim the Javadoc, since the names now carry that information. Values and resource paths stay the same. I could keep the old names as deprecated aliases, but these are plain constants. Updating every reference is simpler than leaving two names for the same object. ArrowJButton needs its five references updated. Other users of c_2, e or f probably exist elsewhere and still need a search. A test should check that the button still paints the pressed image only when pressed and keeps its 32 by 32 fixed size.